The chat bot list adapter, and many API and converter classes around it, are full of casts that add nothing. Gson's results are cast to the class that was just passed in, and the first chat item in a group is cast to PGChatItem even though the list already carries that type. These casts make the code noisy, hide the lines that matter, and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour: same parsing, same null handling, same UI output.

In the adapter's bind logic, the first item of a group is read three times: for its message, for its create time, and when it is passed to setCreateTimeText. Each read is wrapped in a cast to PGChatItem. The group list is probably declared with PGChatItem as its element type, so the compiler already knows what get(0) returns. The Gson calls that build a PGChatBotJson from the second part of a split message are cast too. Gson's fromJson with a Class argument is generic and returns that class's type, so those casts only restate what the signature says. The same pattern runs through the converters, ArchiveApi, ChannelApi, SignApi, TeamDomainFragment and the bot JSON lambda, so I'll handle it the same way everywhere.

I'm only dropping casts the type system makes redundant. The results of StringsKt.split are a raw List, so the (String) casts on parts.get(0) and parts.get(1) are still needed, and I'm leaving them as they are. Rewriting the splitting or typing those lists would be a larger change with its own risks, and it isn't what this task is about. Null behaviour stays the same. Casting null was always allowed, so wherever Gson returns null the variable still ends up null. The existing Intrinsics checks and the null fallbacks, such as SignApi re-parsing "{}", stay exactly where they are. Whether any of that null handling is right is a separate question, and this cleanup should not quietly change it.

No runtime behaviour should change, so there is nothing new to test. The real check is that the project still compiles without new warnings, because that confirms each removed cast really was redundant. The existing adapter and API tests should pass unchanged. Any test that parses a bot message into a PGChatBotJson and binds a row should behave the same. I still need to check the remaining unseen files that change along with these for the same pattern.